The manage-agents screen has a method called loadProfilePic that has nothing to do with loading a picture. It shows the OK result dialog for agent actions: add, delete, OTP, photo upload and validation errors. The name misleads anyone who reads the upload and delete tasks. Give it a name that says what it does, keep behaviour unchanged, and update every caller.

In UploadPhotoTask, every outcome goes through agents.loadProfilePic(message, flag). That covers a successful upload during an add, a successful standalone upload, a failed upload during an add (the message gets "Profile Photo is not updated" appended), the offline case and the server-failure case. The only exception is a failed standalone upload, which goes to handleUpdateResponse. Inside NewActivityManageAgents, the method builds an OK-only dialog with an AgentActionResultCallback that carries the message and a boolean named isFromDeleteAgent. So it is a result dialog, not image loading. I'll rename it to showAgentActionResult rather than add a wrapper and keep the old name, because a leftover alias would keep the confusion going.

This is a pure rename. Arguments, flags and the message text stay as they are in every call site. That includes the odd case where a failed photo upload during an add still passes true, because the agent itself was added. The same call appears in DeleteAgentTask, DeleteAgentTask2, VerifyOtpTask, AgentAddTask, both non-eKYC OTP tasks, FetchAgentPhotoTask, SendOtpClickListener and the activity's own validation paths, and all of them need updating together or the build breaks. I should also search for reflective or string references, which are probably unlikely. A compile plus one test per path, checking that the same dialog text and flag reach the callback, is enough.